The settings group screens are out of step with the shared base screen. The abstract cast method goes by different names on different screens, the category argument name is not the same everywhere, and the factories are not typed. Every screen, including the Uniden root page, should compile against one consistent base contract.

UnidenRootPage currently overrides findGroupDef. It extends GroupScreenFragment.ScreenFactory without a type argument, and it hands its list to CategoryWidget under a parameter called widgets. The other screens have drifted apart. Some use findGroupDef, LockoutsSettingsGroup uses asGroupDef, and the notification screens already use safeAsGroupDef with a generic ScreenFactory. Across the project, the base class is being settled on safeAsGroupDef and a generic ScreenFactory, so this page has to follow. It also has to pass its widgets to CategoryWidget as items, which is probably how GroupPage is being updated at the same time.

The smallest correct step is to rename the override, parameterize the factory with BaseSGUnidenInternalRoot, and use the items argument. I am not adding a wrapper that keeps the old name. That would leave two ways to do the same thing, which is the inconsistency we are trying to remove. The behavior should not change: the push widget still comes last, and definitions of any other type still map to null through the as? cast. A check worth writing is that RootPageFactory creates an UnidenRootPage whose groupDef resolves when given a valid Uniden root key.